The carousel notification misbehaves in ways the current tests never catch. On Android 12 and later it is refused or its controls fail, because it may post on a channel that was never created and its dismiss action is not marked immutable. Tapping a slide does not reliably open that slide's own link, and the body should open the main screen with no link. Posting a second carousel while one is showing should replace it cleanly, but it carries the old slides along, so the notification grows each time. All of this should be fixed and covered by tests.

The carousel test starts the service with three items and then checks only the surface: the accent colour, that the flipper has three children, and that the first child is displayed. After that it drives the left button, delivers the dismiss intent, and checks that the service stops itself. Nothing checks where the notification is posted, how its pending intents are built, or what a tap on a slide opens. Nothing starts a second carousel on a service that is already running. So the faults in the task can all be present while the suite stays green.

To pin them I want to extend the existing test rather than start a new one. Right after the first notification appears I will assert that the notification manager has a channel for the notification's channel id, and that its deleteIntent is immutable. Those are the two things Android 12 and later require. For the links, I will walk the three flipper children, call performClick on each child's slide view, and read the URL extra from the next activity the application starts. Collecting these into a set and comparing it to "tab0", "tab1" and "tab2" checks that each slide has its own link. It also does not depend on the order in which the clicks are handled. The items helper probably hands out those links per index, which I should confirm. I will also check that the saved intent behind contentIntent carries no URL extra, so the body opens the main screen plainly.

The replacement case needs its own test. I will start a carousel, wait until notification 4242 exists, and record it. Then I send a second carousel intent with the same images in a different order to the same controller, as a second start command, and wait until the posted notification is a different object. If I only waited for a non-null notification, the check would pass straight away on the old one.

To detect leftovers I have two measures. The flipper must still have exactly three children. And the parcelled size of bigContentView must stay under one and a half times the first one. The likely cause is that a RemoteViews is reused and piles up addView actions from earlier carousels, and that shows up as a larger parcel even when the applied view looks right. The margin allows for the different order and small differences in bitmaps, while a full second set of slides should push the size well past it. I will compute the size in a small helper that writes the views to a Parcel, reads dataSize, and recycles the parcel.

To keep the two start paths in step, I will split the intent building out of start into a helper that takes the items. Then start and the re-delivery in the new test use the same title, message, colour and sound extras. start keeps its behaviour: it builds the service with that intent, creates it, and sends start command 1.

This needs new imports: Parcel, HashSet, Set and assertNotNull. The service itself has to change as well, so that it creates its channel, builds immutable pending intents, gives each slide its own link, and rebuilds its views for each new carousel. I still need to check how it does each of these today before I change it.